Fragments with a scroll view and toolbar each reach for their own helper to toggle the toolbar shadow on scroll: scrollObservable/applyScrollState, observeScrolled/showElevation, scrollChanges/setScrolled, and more. Behaviour should be one consistent toolbar-shadow-on-scroll path across fragments, so it is easy to maintain.

In GarreTorFragment, onStart subscribes to binding.scrollView.scrollObservable(), hops to the main thread and calls toolbar.applyScrollState(it) with the boolean. Sibling fragments do the same thing through other names: observeScrolled with showElevation, scrollChanges with setScrolled, scrollStates with showShadow, plus ToolbarScrollHelpers and string-argument helpers such as setToolbarElevation and applyElevation. The duplication is the problem. Each pair probably computes "scrolled away from top" and sets elevation a little differently, so a fix made in one place does not reach the others.

I'll route every fragment through a single source, observeScrollTop(scrollView), and a single sink, toolbar.setShadowVisible(boolean). Here I swap the imports and the two calls and keep the observeOn(mainThread) and the disposables handling as they are. observeScrollTop is called unqualified, so I still need to check where it is defined and that it resolves here. A test should check that the shadow is hidden at the top, shows once the view is scrolled, and hides again when it returns to the top.